When the peer of an RCS chat writes by SMS or MMS, the chat should latch to SMS. Today the latching decision comes from an older controller that does not follow the peer's incoming SMS/MMS traffic. So the notification tech preference and the chat screen can disagree on whether a peer is latched. Every place that asks "is this peer latched?" should give the same answer, driven by the peer's SMS traffic.

In the notification callback, when checkSwitchSmsOnLatchedTechUnsupported is set, the code computes latchedTech from LatchingController.getInstance().isLatched(uri). It then gives an explicit tech preference only for a latched peer. The chat fragment and the tech switch controller are moving to SmsLatchingController, which is now created at app start and reacts to SMS/MMS from RCS peers. If this callback keeps asking the old controller, a peer the new controller considers latched would still fall through to the resolved tech here. Notifications would then pick a different technology than the open chat shows.

So I swap the query to SmsLatchingController.getInstance().isCancelable(uri) and drop the old import. That is the same predicate the fragment and currentState use. From Java, the companion's @JvmStatic instance property is reached as getInstance(). This matches the other call sites, so there is no need to build a separate lookup. A test should pin down two cases. After an SMS from an RCS peer, the callback reports latching tech 1 for that uri. For an unlatched peer it reports 0 and the resolved tech decides.